The bottom-sheet filters binding (and its sibling binding classes) looks up child views through `R.ViewIds`. That is probably not where the project's view ids live, since Android places them under `R.id`, so these classes fail to compile. The bindings should resolve against the real id resources so the filter sheets can inflate and bind again.

In `BottomSheetFiltersBinding.bind`, each required child is fetched with `ViewBindings.findChildViewById` using an id read from `R.ViewIds`: `close_icon`, `filtersDynamicRV`, `footerLayout` and `headerLayout`. The standard resource class nests view ids in `R.id`, so `R.ViewIds` probably resolves to nothing and the build breaks before any lookup runs. The fix is to read each id from `R.id` under the same resource name. I keep the names exactly as they are. That matters for `close_icon`, whose field is `closeIcon`; renaming it to match would point at a different resource. I could alias the ids under a new holder instead, but that adds indirection for no gain.

The lookup order and the `missingId` break stay the same. So do the nested `LayoutPreferencesFooterBinding.bind(footerLayout)` call between the footer and header lookups, and the headerLayout lookup itself. The same one-line correction is needed in the other bindings that use the pattern: the entertainer, hotels, deals-entertainer and announcement-details classes, and probably more that still need a look. A test should inflate each layout and bind it successfully. It should also remove one child and check that the exception names that resource, for example `close_icon`.